Work that one test starts in the background can outlive it and run into the next test in the same class. Account tests, and every other screen test class, need that leftover work finished or cleared after each test, so results stay independent and repeatable.

Today AccountTest resets state in its @Before setUp() by calling reset(). Nothing runs after a test to deal with work that test left pending, which is probably queued background or backend work. That work can then fire during a later test and flip its outcome depending on run order. Calling the cleanup in each class's @After, where one exists, would be easy to forget. So I'm adding one shared JUnit TestRule from TestUtil, called DRAIN, to each test class as a public @Rule field. That keeps the behaviour in one place.

AccountTest sits in a subpackage, so it needs an explicit import of com.garnetor.jinwangx.TestUtil, plus imports of org.junit.Rule and TestRule. The same goes for the Bar, Orders and Shops test classes. The rule itself still needs a close look, especially whether it also drains when a test fails. A good check is a test that leaves work queued and then confirms the next test starts clean.